The address suggestion list shows wrong text. A selected row keeps whatever text its recycled view last held instead of its own address. With an empty search, unselected rows get no text, color or background at all. When several words are typed, a later word that does not match wipes out the bolding from an earlier match. Every row should show its own address, styled correctly.

In the bind code, the selected branch only sets the selected color and background and never calls setText, so a recycled view shows the previous row's address. The unselected branch does all its work inside the loop over the words from StringSearch.split. When the text search yields no words, the loop never runs, so text, color and background are left as the recycled view had them. When a word is found in getHint_address, the code builds the bolded SpannableStringBuilder, sets it, and uses continue. The next word then either rebuilds the spannable or falls through to the plain setText, so a non-matching later word replaces the bolded text with plain text.

My fix sets getHint_address in the selected branch too. In the unselected branch, before the loop, I set the plain hint, the unselected color (2131099842) and a transparent ColorDrawable background, so an empty word list still gives a clean row. Then I change continue to break, so the first matching word's bolding stays. A non-matching word still resets to the same plain hint, which is harmless. Tests should cover a recycled view going from selected to unselected and back, an empty search, and a search whose first word matches but a later one does not.